The creation-extras resolver for the step-3 registration fragment's view model, ExtrasResolver, is written against types whose names say nothing about their purpose. The extras type, the store owner, the factory-owner check and the empty-extras fallback all carry unclear names, so the resolution order is hard to follow and hard to check. The resolver should be expressed with the real AndroidX lifecycle types for creation extras, view-model store owners and default-factory owners, and the lookup order and fallback should stay exactly as they are. The sibling resolvers in other fragments need the same treatment.

Today ExtrasResolver.invoke first asks the fallback supplier for extras and returns them if they are non-null. Otherwise it lazily resolves the owner through event.ServiceStartNotAllowedException() and casts it to loadReflectionField. If that owner is also a getBridge, it returns getDefaultViewModelCreationExtras(). If not, it returns a static constant reached through WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0. The method names make the roles clear: getDefaultViewModelCreationExtras is the HasDefaultViewModelProviderFactory API, and the owner is the ViewModelStoreOwner. So the extras type is CreationExtras and the constant is CreationExtras.Empty.INSTANCE. The unclear names are the whole problem. The comment even says "implement getBridge", which nobody can read without digging.

I'm replacing the three imports with androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelStoreOwner, and retyping the locals, casts and instanceof check to match. I'm not restructuring the control flow. The null checks, the lazy owner resolution and the order stay the same. The unclear supplier types, ReactFontManager$1, ScrollEvent and the ServiceStartNotAllowedException accessor, are left alone for now. The comment that still mentions getBridge should probably be updated to name the real interface. The resolvers for splash, notifications, Matmid menu and baggage tags get the identical edit. I still need to check that every other user of these classes agrees on the types.

Edge cases: the producer may be absent or may return null, and an owner may not implement the factory interface. A test should pin down three things. A non-null producer result wins. An owner with a default factory supplies its extras. A plain owner yields CreationExtras.Empty.INSTANCE.